The code carries small bits of clutter that compiler and IDE warnings keep pointing at. There are locals that exist only to be returned or passed straight on, and casts that are not needed. The task is to remove these so the code reads more directly and stops adding noise to the warning list, with no change in behaviour.

In EtcGalleryPart the setup code builds a DefaultGalleryItemRenderer into a local, `ir`, and only hands it to `gallery.setItemRenderer`. `getLoadingList` declares a null local and returns it. Neither local does any work. I will pass the renderer in directly and have `getLoadingList` return null outright. The method still returns null, so callers see the same result. I leave open whether it should load anything at all, since that would change behaviour and falls outside this cleanup.

The same pattern shows up elsewhere, so I'll sweep through the related parts together. That covers single-use locals in TempGalleryPart, PerspectiveHelper and ManagementItemPart. It also covers casts that the generic or declared types already make redundant, such as `GalleryItem` from `getSelection()`, the body data provider's row objects, and the bundle headers. Where the cast goes, the compiler confirms the type. The behaviour has to stay identical, so no new test is needed beyond the existing builds and checking that the galleries still render and their selection still works.